In the news screen, the fade overlay does not get a proper fixed height. When the ticker is hidden, the portrait phone layout still places the ad banner as if the ticker were there, leaving a wrong gap. The fade should span the full height, and the ad should appear only when the ticker is visible.

In onMeasure, mFadeView is measured with an exact width built from its layout params, but the height argument is heightSpecSize. That is a raw size pulled out of the parent's spec, not a measure spec, so the child reads its zero mode bits as UNSPECIFIED and its height is not fixed. I'll wrap it with MeasureSpec.makeMeasureSpec(heightSpecSize, MeasureSpec.EXACTLY) so the fade fills exactly the height this view was given, the same way its width is already exact.

In onLayout, layoutAdView currently depends on portrait, not tablet, GlobalSettings.isWorldWide(), and a non-null mAdViewHolder. Nothing looks at the ticker, yet the ad seems to belong with it. I'll also require mTickerView's visibility to be something other than View.GONE. That touches mTickerView directly, so I still need to confirm it can never be null here. Then topOffset and bottomAdView should keep their defaults when the ticker is gone. A test should show the fade at full height, and no ad laid out once the ticker goes GONE.